The paging source for nested payment instruments finds its column indices through a helper called LoggerFactory in a package named cursorutil. The name suggests logging, not cursor work, so anyone reading convertRows has to open that class to learn that it only looks up a column by name. The data layer should find cursor columns through the same standard Room utility that the other DAOs and query callables are moving to. That makes the code easier to read and removes a dependency on an oddly named in-house class.

Today convertRows calls LoggerFactory.getColumnIndex six times, for paymentInstrumentId, nestedPaymentInstrumentId, barcode, status, siteId and updatedAt, and then walks the cursor to build NestedPaymentInstrumentEntity objects. The comment says the columns are found by name, so the query may select them in any order. That is the behaviour I have to keep. The problem is the name, not the logic: a class called LoggerFactory is doing a cursor lookup, and nothing at the call site says so. Sibling classes are making the same move, for example BoxListQueryCallable dropping CursorColumns and DatabaseQueries in favour of CursorUtil and DBUtil.

I will import androidx.room.util.CursorUtil, drop the cursorutil.LoggerFactory import, and call CursorUtil.getColumnIndex with the same column names. I am not switching to getColumnIndexOrThrow. The loop body treats every column as nullable, and a lenient lookup that allows a missing column probably matters there. I also am not adding a project-local wrapper, because the aim is to stop hiding Room behind odd names. The loop and the entity mapping stay as they are.

I still need to confirm that LoggerFactory.getColumnIndex returns the same value as CursorUtil's for a missing column, -1, and handles quoted or backticked names the same way. If it does, I check whether any other callers still use LoggerFactory before removing it. A test should run a query that selects the columns in a different order, and one that leaves a column out. It should check that the entities match and that missing or NULL columns come through as null.